The country model used by the address form and the country picker has field and accessor names that say nothing about what they hold. The country id is called "count", the flag is "hint", the currency is "handler", the zip/area/city/state/national-id display and require flags are generic UI words, and the selected state, city and area are "tertiary", "secondary" and "primary". This makes the address screen and the country list hard to read and easy to wire wrong. The class's names should describe the country and address data they carry, and behaviour should stay the same.

Today FormField stores a country's address-form configuration under names that don't match its content. The int `count` holds the country id, which callers use as "address[countryId]" and the "user_country" preference. `hint` holds the flag. `handler` is a Link whose name and ISO code become the user's currency. `countryEn` is read through `getSubtitle`. The ten booleans are really pairs of display/require flags for zip code, area, city, state and national id. The address activity, for example, checks `isReadonly()` before sending the state and `isHidden()` before sending the city. `required` is the row-selected flag in the country list. Two getters are especially misleading: `getExtras` returns `optionsPrimary`, and `getOptionsPrimary` returns `optionsPrimary2`, so the names point the wrong way.

The fix is a straight rename of every field, getter and setter to its domain meaning. `count` becomes `countryId` and `limit` becomes `freeShippingLimit`. The booleans become the display/require pairs. `hint`, `handler`, `tertiary`, `secondary` and `primary` become `flag`, `currency`, `state`, `city` and `area`. The three lists become `areas`, `cities` and `states`. `caption`, `description`, `placeholder` and `icon` become the message text and its text, background and border colours. `required` becomes `selected`. I am not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would keep the confusing names alive, and because the getters returned different fields from their names, an alias layer would carry that mismatch forward. A clean rename lets the compiler find every caller. The set of accessors stays as it is. There is still no getter for the shipping limit or the message text colour, because none existed before and I don't want to widen the class's surface in a rename.

The mapping needs care where it is not one-to-one by position. `getExtras` maps to `getAreas`, `getOptionsPrimary` to `getCities`, and `getOptionsSecondary` to `getStates`, following the field each one actually returned, not its old name. `getSubtitle` keeps returning `countryEn` but is now called `getCountryEn`. In the address activity, state pairs with `getStates`/`getState`, city with `getCities`/`getCity`, and area with `getAreas`/`getArea`. These pairings keep the same fields together as before, so the submitted parameters don't change.

The callers all have to follow. The address details activity builds its form parameters and restores selections from this model. The country adapter sets `selected` on the tapped row and stores the country id, flag and currency in preferences. The response parser fills the object from JSON and probably uses the old setters. Other callers probably exist, such as the state, city and area pickers, and they still need a look. The same cleanup is happening to the order tracking status and user address models, and their call sites in the parser move with them.

FormField is Serializable, and renaming fields changes its serialized shape. Passing it between screens in one build is unaffected. Anything that persists a serialized instance across app updates would probably fail to restore it, so I want to check whether that happens anywhere.

A test should parse a sample country JSON and assert that each getter returns its matching value. The main ones are the country id, flag, currency name and ISO code, and each display/require flag. It should also check that the area, city and state lists land in `getAreas`, `getCities` and `getStates`. A second check should confirm that the address form submits the same keys and values for state, city and area as it did before the rename.